The audio, video, image and generic file "add" screens each keep a list of the paths of files they have hidden, but nothing ever uses those lists. This dead state clutters the activities and grows with every file moved. It should be dropped without changing how files are hidden.

In AddAudioActivity, hiddenPaths is a raw ArrayList field. After each file is moved, the media scan broadcast is sent, the hidden file's absolute path is appended to that list, and the row is written through LockDatabaseManager. As far as I can tell nothing reads it, so I remove both the field and the add call. The same pattern shows up in AddVideoActivity (hiddenPaths), AddImageActivity (movedPaths) and AddFilesActivity. In AddFilesActivity the list is handed to onFilesProcessed, but that method is empty, so I delete the method, its call, the field and the constructor initialisation that sets it up.

I still want to search the project for any outside reads of these public fields, and I should remove the ArrayList import if nothing else in a class uses it. Behaviour has to stay exactly as it is: broadcast, database insert, and dismissal on the last item. A test should check that hiding a batch still writes one database row per file and closes the screen after the final file.